Resizing a signature box by its handle is capped wrongly on pages wider than they are tall. The box's height is limited by the view's height where its width should count, so growth stops too early or too late. Also, a freshly created single-argument ResizableBoxView crashes on its first touch.

In ResizableBoxView's resize branch, the new height is the smallest of several caps. One cap uses the right-edge room, corners[3].x. It is worked out as boxHeight + (getHeight() - corners[3].x - 2 * handleRadius), so it compares an x coordinate against the view's height. On a landscape page the right edge can lie past the height value, and the box is clamped or let through wrongly. That term should use getWidth(), which keeps it consistent with the next cap, which pairs corners[3].y with getHeight(). SignatureOverlay has the same mixup of maxHeight and maxWidth and needs the same fix.

Separately, the Context-only constructor leaves corners and dragOrigin null, so any touch dereferences null. The fix is to initialise four Points and a dragOrigin there. The other constructors probably already do this, but that still needs a check. Tests should open a landscape page, drag the second box's handle past the page height, check that its corner lands at (870, 570), and send an ACTION_DOWN to a bare ResizableBoxView.